The coroutine bodies in the ads package, including the one that shows or hides the banner container in MainActivity, are written against short, unclear type and method names instead of the Kotlin coroutine runtime and AndroidX APIs they use. That makes them hard to read, review and maintain, and hard to connect to the library calls behind them. The banner-visibility coroutine and its siblings should use the standard, recognisable names for the coroutine machinery, fragment lookup and null checks. The rules for when the banner container is visible must stay exactly as they are.

Today BannerVisibilityCoroutine extends D4.j and implements K4.p_2. Its constructor takes a B4.d_2, and apart from invoke its two overridden methods are called h and j. invoke casts its first argument to v_2 and calls h with the continuation first and the scope second. It then runs j with y4.w_2.a as its input. j starts with y5.l_2.v0(obj), reads the fragment list through getSupportFragmentManager().c.f(), checks it with L4.i_2.d, and returns y4.w_2.a. Reading this means guessing from position and context that these are the suspend-lambda base, Function2, Continuation, CoroutineScope, Unit, COROUTINE_SUSPENDED, throwOnFailure and checkNotNullExpressionValue. That guesswork is the whole problem. The visibility logic is fine, but nobody can confidently review or extend code whose framework calls are unreadable.

I'll rewrite the class against the real names. It will extend SuspendLambda and implement Function2. The constructor will take a Continuation, and the overrides become create and invokeSuspend. The body will use CoroutineScope, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure, Intrinsics.checkNotNullExpressionValue and FragmentManager.getFragments(). I could keep the short names and add comments, but that leaves the signatures and overrides unclear and sets this file apart from any new coroutine code written with the standard API. Naming the real types directly is cheaper to read and removes the guesswork.

The trap is argument order. The old h took the continuation first and the object second, while create takes the object first and the continuation second. invoke therefore has to call create(scope, continuation), not keep the old order. The decision logic itself must not move. contentContainer being null still means nothing happens. visible being false, or shouldShowAds() returning false, still gives GONE. The fragment scan still starts with z false, so an empty list leaves z false. VISIBLE (0) is set only when nothing blocks it. The "getFragments(...)" message on the null check stays the same, and the body still returns Unit at the end.

The same renaming applies to EnableMainActivityCoroutine and AdsShutdownCoroutine. In EnableMainActivityCoroutine, requireActivity() returns a FragmentActivity. In AdsShutdownCoroutine, the observer registration becomes ProcessLifecycleOwner.get().getLifecycle().addObserver. Anything that constructs these coroutines or passes them to a launch or withContext call probably refers to the old continuation type too, and still needs a look so the whole package builds against one consistent set of names.

A test should pin down the visibility table on a MainActivity with a real contentContainer. visible=false gives GONE. visible=true with ads disabled gives GONE. visible=true with ads enabled and a PreviewFragment or ContentFragment attached gives GONE. visible=true with ads enabled and neither fragment attached gives VISIBLE. A null contentContainer must leave everything untouched. The test should also check that invoke returns Unit and goes through create with the correct argument order, so a swapped scope and continuation would fail straight away.